The auth module's "try before you sign up" path is broken. The progress screen, and the try-before screen ahead of it, still lean on an app-wide helper object and navigation shortcuts that this module no longer has, so the flow does not build or run. Users who try an exercise before making an account should reach the progress screen and, from its sign-up button, land on the auth screen in registration mode. Back should return them where they came from, and continuing after a finished trial should open the paywall.

ProgressFragment currently sends every action through `logicHelpers` and custom extension calls such as `navigateFromProgressToAuthGraph(SignUpFragment::class.java)` and `navigateFromProgressToPremiumScreen()`. Its opened event goes through `EyeCarePlusApplication.instance.appComponent()`. It also calls `AppPreferences`, `hide` and `findNavController` without importing them. None of that fits this auth module. I rewire the fragment to what the module offers. Analytics goes through `Navigation.get().analytics`: `logAuthProgressOpened` stays in onCreate so it still fires once per fragment instance, and the sign-up branch gets `logAuthProgressSignUpClicked`. The continue and back paths lose their events, because I have no matching analytics calls for them.

For navigation I use the graph itself rather than new extension helpers. Sign-up uses the Safe Args action to AuthFragment with `AuthType.REGISTRATION`, so the auth screen opens in registration mode rather than relying on a separate sign-up fragment class. Continue navigates to `R.id.action_global_to_wall` with a "source" argument of "onboarding_wall". Back becomes `navigateUp()`, which returns to the previous destination, probably TryBefore. I also stop clearing the button's subtitle and keep only the title swap; whether the CTA button exposes a subtitle at all still needs a look. `AppPreferences` needs the `isTrialWithFilters` reader and the `startPremiumTrial` writer. TryBeforeFragment gets the same treatment, with the standard `RequestPermission` contract and a shared `navigateTryBeforeToTrial()`. Its binding needs `heroIv` and `titleTv`.

A Robolectric test should pin down the whole chain with default preferences. From AuthActivity, tapping `tryExerciseBtn` reaches TryBeforeFragment. Tapping `start_btn` reaches ProgressFragment directly, since the filters trial is off and no camera permission is needed. Tapping `sign_up_btn` lands on AuthFragment, and its view model's `authType` should be REGISTRATION.